The online-config store in com.drateno.b is named a_2, and its accessors are a() and a(key, default). Callers such as Yodo1Advert.initSDK, the ad helpers and the tests cannot tell from those names what they are using. Give the class and its accessors descriptive names. Config loading and lookup must behave exactly as they do now.

Yodo1Advert.initSDK reads the bundled config file and hands its text to a_2.a().loadConfig(...). a_2 is a singleton that holds a JSONObject. Its two-argument a(key, default) returns optString with a fallback. The class's own doc comment already says it is the online-config store, so I'm naming it OnlineConfigStore. The accessor becomes getInstance() and the lookup becomes getConfigValue(). I'm keeping it a static singleton rather than passing it around, because every caller reaches it the same way and changing that would widen the change for no gain. Both methods were called a, so the overloads collide on the name and each rename has to be done separately.

Every reference needs updating. In initSDK the call site changes but the IOException/JSONException handling stays the same. The Oneway and Mintegral helpers, the gdt splash adapter and the adapter tests also call the store. A few places use the fully qualified com.drateno.b.a_2 form, which a plain import search will miss. The other files not yet checked still need a look. OnlineConfigTest should go on asserting that a present key returns "5" and an absent key returns its default "3", which pins down that lookup is unchanged.